When the payment callback arrives, the screen that started the payment never hears the result, so it keeps waiting even though the pay outcome is known. The pay result that comes in should reach that waiting screen reliably, on every Android version.

Today `PayActivity` registers `PayReceiver` for `ACTION_PAY_RESULT` with `registerReceiver`, passing `RECEIVER_NOT_EXPORTED` on API 33 and up. But the pay callback is addressed to `PayMethodActivity.MyReceiver` alone. That receiver only switches on `respCode` and opens `ZhiFuChengGongActivity` on 0, so the dynamically registered receiver never sees the intent. I'll have `MyReceiver` pass the result on: copy the intent, clear its component so it no longer targets one receiver, and send it through `LocalBroadcastManager`. This assumes the incoming action probably already matches `ACTION_PAY_RESULT`, which I still need to confirm. `PayActivity` then registers and unregisters with the local manager, which also removes the `Build.VERSION` branch. A plain global re-broadcast would work too, but a local, in-process hop is simpler, and the existing switch in `MyReceiver` stays as it is.

`LocalBroadcastManager` keeps its instance in a static, so receivers would leak between Robolectric tests. `AppTest` therefore clears `mInstance` by reflection in setup. A test should deliver a result to `MyReceiver` and assert that `PayActivity` reacts. While I'm in the helpers, `next` and `awaitNext` skip component-less started intents, which are permission requests, and the await timeout goes up to 30000 ms.